If I leave the splash screen before its two-second wait is over, for example by pressing back, the app still opens the start screen a moment later on its own. Leaving the splash early should cancel that pending launch, so the user is not pulled back into the app after choosing to leave.

Splash starts a worker thread in its creation path. The thread's run waits two seconds, then closes the splash and opens StartActivity. Its comment already says an interrupt skips both steps, but nothing sends that interrupt. So when the activity is backed out and destroyed, the thread keeps sleeping and then starts StartActivity anyway. The fix is to interrupt the thread from onDestroy, after calling super. That reuses the skip path run already has, so I don't need a separate cancelled flag or a handler callback to remove. I'll also update the run comment to say the interrupt comes from the splash being destroyed first.

In LaunchTest I'll extend the existing test and rename it to cover the early-exit case. The test builds a Splash, presses back, drives it through pause, stop and destroy, then joins its thread so the check is deterministic and not timing-dependent. It then asserts that no next activity was started. After that, the existing two-second path runs as before. Joining works because the test reads the activity's thread field directly.